The home screen has three problems. First, the "today's recommendations" strip can crash or show wrong rows when one of the first two items has no image. Second, the main thread freezes while every ad banner image downloads, and a single failed download cuts the banner list short. Third, the ad carousel keeps auto-scrolling after the activity is destroyed. I want the first two items without images to show as normal rows. The ad pages and their dots and adapter should exist right away, with images filling in as they arrive. The carousel should stop cleanly on destroy.

In the recommendations loop in MainActivity, the round-image layout is chosen with a nested check. The outer test is i < 2 and the inner test is getImg() != null. The else branch hangs off the outer test only. So when one of the first two items has no image, neither branch inflates anything, and `view` still holds whatever it had before. That is the previous row's view, or null on the first pass, and the view then goes to ll_jrtg_items. Adding the same view twice, or adding null, is the crash. The fix is to join both conditions into one test, so an imageless early item falls through to jrtg_normal_item like any other row.

The ad section is worse. A worker thread loops over `focus`, calls Picasso's blocking get() for each image, and posts the bitmap to mainHandler. Inside that same loop it builds the ImageView and appends to ggImageViews, ggIds, ggIsNews and ggUrls. The main thread then calls th.join(), so the dots and adapter code that follows waits for every download. The UI is blocked for that whole time. Also, any exception ends the loop early, so the lists only hold the pages fetched before the failure.

I could drop join() and build the dots and adapter from inside the worker's callbacks. That would spread list changes over two threads and make the page count depend on download order. Instead I'll build all four lists on the main thread before starting the worker: one ImageView per focus item, plus its id, isNews and url. Then the dots and adapter see full lists straight away, and a failed download leaves that page and every later one blank instead of dropping them. The worker gets its own copies of `focus` and the ImageViews as final ArrayLists. It looks up each view by index and only sets the background through mainHandler.post, so views are touched on the main thread only. I'm copying because ggImageViews is probably cleared and refilled when ads reload, and the worker shouldn't read a list the main thread is changing. The copies keep the thread working on the views it was started with.

One edge case: if an image load throws, the catch still ends the loop, so every later page stays without a background. That's better than missing pages, but I'm keeping the current behaviour for now. Another: if the activity is destroyed mid-download, the posted runnables would touch dead views. onDestroy already calls mainHandler.removeCallbacksAndMessages(null), which covers that. The auto-scroll `handler` isn't cleared, though, so it keeps firing. I'll add handler.removeCallbacksAndMessages(null) there too and update the comment. I still need to check that `handler` is a field that is always set up before onDestroy can run.

Nothing outside this class should need to change. The adapter and dot code after th.start() already read ggImageViews. They now run earlier, but with the same number of items. Whether any other code assumed the images were already set when the adapter was built still needs a look.

Tests should cover these cases:
- A recommendation list whose first or second item has a null image: every row should be a distinct, non-null normal-layout view.
- An ad list: the page count, dot count and ids should equal the focus size right after setup, before any image loads.
- A failing image URL: pages should still exist, just without images.
- After onDestroy: neither handler should have pending messages.